The names for the comment and message fields read from the JSON keys "ns" and "dt" are vague or wrong. Examples are timeA/timeB, avatarId/timestamp, and createdTime/timeOffset. Some ID fields are also named backwards. This makes the time arithmetic and constructor calls hard to follow. The fields should be named for what they hold.

In this comment list callback, "ns" and "dt" are read into locals named timeA and timeB and passed on to CommentInsertRunnable. The sibling callbacks are worse. MessagesCallback calls "ns" avatarId. The runnables store it as createdTime and "dt" as timeOffset. Both runnables compute the display time as now minus "ns"×1000 plus "dt"×1000. That reads like "ns" is a server clock and "dt" is the item's creation time on that clock. The runnables also swap the ID names: the String argument (commentId or messageId) is stored as userId, and the long uid is stored as messageId. I'll rename everything consistently to serverTime and createdTime, and give the IDs their real names.

This is a rename only. Argument order and the arithmetic stay as they are, so behaviour should not change. Here that means just the two locals and the constructor call. The constructor parameter order still matches ns, dt. What needs checking is that the runnables still pass the same values, in the same positions, to the Comment and Message constructors. A test should build a runnable with known seconds values and check that the formatted time is unchanged.